Swiping vertically on the broadcast detail screen barely changes the volume, especially with slow finger movement, because small moves never add up into a step. Separately, if loading the live info fails, the live info section never appears. Volume swipes should respond reliably, and a load failure should still show the live info.

Right now the touch handler calls adjustVolume(deltaY) on every move event and then resets lastY and lastX to the current point. I assume adjustVolume turns deltaY into steps by dividing by 10 and truncating, though that still needs a check. If so, a slow drag produces many moves under 10 pixels. Each one truncates to zero, and each one still moves the anchor, so the accumulated distance is thrown away. The fix is to move the anchor only when (deltaY / 10).toInt() is nonzero, so deltaY builds up from the point of the last applied step. Resetting the anchor on a timer or to the touch-down point would either drift or overshoot. The viewpager lock and showing volumeView stay as they are. A test should show that several sub-10-pixel moves in one direction eventually change the volume by one step.

In the subscriber's onError, nothing happens, so on failure the live info area stays hidden. I call showLiveInfo() there so the section still appears. Whether it copes with missing data needs a look.